The graph views that daily usage, solar, insights and the other graph screens use still expose Java-style accessor methods, such as reading the centre bar position or zoom scale and setting the adapter or the centre-bar listener. The graph code is moving to plain Kotlin properties for these, so every screen that drives a graph must read and assign centerBarPosition, scale, adapter and onNewCenterBar as properties. Each screen must behave exactly as it does now: same selection, saved state, zoom restore and listener swapping between start and stop.

Today DailyUsageFragment talks to its two graphs mostly through accessor methods. It calls getCenterBarPosition() when deciding whether a tapped usage needs the graph moved, when resolving the date after an annotation delete, and when saving instance state. It reads getScale() in onDestroyView and onSaveInstanceState, and it applies the zoom with setScale(graphScale). It wires the scrollable graph with setAdapter and setOnNewCenterBar, and the static graph with setAdapter. Once the graph views expose these as Kotlin properties, these calls either stop compiling or read awkwardly beside the other screens. So this fragment has to move to property syntax along with SolarFragment, DailyUsageGraphFragment, InsightsFragment and JalneTiaGraphFragment.

The work is mechanical, and I keep it that way. Each getter becomes a property read: usageGraph.centerBarPosition and usageGraph.scale. Each setter becomes an assignment: usageGraph.scale = graphScale, usageGraph.adapter = graphAdapter, staticGraph.adapter = staticGraphAdapter, and usageGraph.onNewCenterBar with DailyUsageSelectionHandler in onStart and NoOpIntegerAction in onStop. I could add extension functions that keep the old method names, which would let this file stay untouched. But that keeps two ways of doing the same thing, and the other screens are moving to the property form anyway. One style across all callers is simpler to read.

Some calls stay as methods on purpose. setCenteredBar(position) takes an argument and moves the graph, so it is an action, not a property. applyLabelConfig is a method. staticGraph.setBackground(...) takes an inflated View and probably sits alongside View's own background handling, so I leave it as a method call and don't try to turn it into a property assignment. graphAdapter.onBarClicked is already a property here, and so are graphAdapter.usages, which I use with getOrNull(centerBarPosition).

The behaviour needs a careful check. onNewCenterBar is now assigned rather than passed to a setter, so the type the property declares must accept DailyUsageSelectionHandler and NoOpIntegerAction as they are. If the property is a Kotlin function type, those classes must implement it, or the assignment will fail to compile. That needs a look in the graph class before I finish. The same goes for scale: the Float from the property must still go straight into putFloat, and assigning it should run the same rescale that setScale ran. If the property setter skips the redraw or clamping the old method did, the zoom restore after a back-stack return would silently break.

The order and logic around these calls stay the same. onDestroyView still captures the scale before super.onDestroyView(). onSaveInstanceState still writes the keys "state_selected_position" and "state_daily_usage_graph_scale". The centre check still compares against position, with != exactly as before, so an already-centred bar is still selected directly and not through a change event. The onStart/onStop pairing, including the dateFormatter register and unregister, is untouched.

For tests, I want the current behaviour pinned down, not the syntax. Saving and restoring instance state should bring back the same centre position and scale. Recreating the view after onDestroyView should reopen at the stored zoom. Tapping the centred bar should select that usage directly, and tapping another bar should move the graph. After onStop, a centre-bar change should not reach the presenter. After onStart, it should. An annotation delete with an out-of-range centre position should pass null to onAnnotationDeleted and not throw.